The screen tests currently reach past the UI. They pull view models and presenters out of fragments by reflection and call methods like onSpotifyDisconnect or onDisconnectClicked directly, or they click bound views that a user might never see. A test like that can pass while the real screen is broken: the button may be hidden, disabled, zero-sized or missing its label. The tests should drive screens the way a person on a phone does. They should find controls by the text they show, make sure those controls are visible, enabled and have a size, tap them, and then check what the screen shows afterwards.

The shared helper class for shown screens can only locate a RecyclerView by adapter type today. Nothing helps a test find a button or field by what the user reads on it, or tap it under realistic conditions. So the Spotify, profile setup and edit profile tests reach into private fields such as "viewModel" and "presenter", or call performClick on binding fields, and never check that the thing they poke is really on screen. I want to give this class a small vocabulary of user-level actions so those tests can drop the reflection.

The first piece is layout. Robolectric does not necessarily give views real sizes, so a size check is meaningless without a measure and layout pass. I'll add layOut, which measures the root view with EXACTLY specs at a fixed phone size and lays it out. I'm choosing 720 by 1480 pixels, a 360x740 dp phone at xhdpi. I'm fixing the size rather than reading display metrics so that results are the same from run to run, and so that a control pushed off or squeezed to nothing at a common phone size fails the test.

Next is finding by text. withText walks the tree depth-first, skips any view whose visibility is not VISIBLE along with its subtree, and matches a TextView whose text equals the target. For an EditText it also matches the hint, but only while the field is empty, because that is when the hint is what the user sees. I compare toString values so spans and other CharSequence types don't defeat equality.

Tapping has to be strict. tap(View) first idles the main looper so pending posts and bindings settle, then lays out, then asserts isShown, isEnabled and a positive width and height before calling performClick, and finally idles again so the result gets drawn. The assertion messages name the failing condition. tap(View, text) is needed because the text often sits in a label inside a clickable row or card, not on the clicked view. So control looks for the visible view whose own text matches, then climbs from it through its parents up to the given root and returns the first one with hasOnClickListeners. The climb stops at the root so it never picks a listener outside the searched subtree. If nothing matches, the method fails with a message saying no control shows the text, instead of throwing a null pointer.

Then the callers change. The Spotify test waits for the account name to appear and taps the disconnect label. It then asserts the name is cleared and the disconnect row is gone. The profile tests type into the first-name field found by its current text and tap Save by its label. A new test clears the first name and expects Save to be disabled. Across these tests, tapping should go through visible, enabled, laid-out controls, and the assertions should check what is on screen rather than the view model's state.